On the venue screen, the menu lists each course and its dishes, but tapping a dish does nothing. There is no way to fill a basket from the menu. Starting from the venue's home with click-and-collect also needs to carry through to a basket that asks for a collection time.

Tapping a dish should put one of it in the basket. It should use the dish's first portion and the venue's default choices, tell the user it was added, and log the "select product" step of the ordering funnel. Tapping a course header should add nothing. Without this, the core ordering journey cannot start from the menu.

Today the menu fragment builds a plain list of strings. It shows each course name in upper case followed by its dishes' display names, and sets no click listener on the list. A tap on "Fish and Chips" therefore changes nothing: the current basket stays empty and no funnel event is logged. In click-and-collect mode the wait-time row is hidden. That behaviour is fine, but nothing connects a menu tap to the basket screen, so the home-to-basket path cannot be exercised at all.

The fix in the fragment is to keep a second list parallel to the entries, holding the dish for each row and null for a course header. The click handler then adds only real dishes. The alternative is to look a dish up again by its display name, which is fragile when two courses share a name, so I prefer the parallel list. Adding a dish means one basket item in its first portion, quantity one, with a child line for each choice the venue marks as default. After that comes a toast, and funnel step 6 is logged through StepsLogHelper, so the analytics event sequence keeps its order.

In this basket test class I want two scenarios that run through the real screens rather than building basket items by hand. The first opens the venue on the "menuList" fragment and taps the "MAINS" header. The basket must still be empty, which pins the header case. It then taps "Fish and Chips". It checks for the toast text "Fish and Chips added to your basket" and that "step_6_select_product" was logged. It checks the line's display record UId "102/2", portion type 1 and quantity 1, and that there is exactly one child, "301/11", at choice index 0 in group 201. It then opens the basket and checks the row "MAINS (1)|1 x Fish and Chips|Regular, Mushy Peas.|£12.50" and the subtotal £12.50. This proves that the default choices price and display correctly. The funnel counter has to be reset first, so I call TestSupport.resetFunnel, which the other test classes use as well.

The second scenario opens the venue with no fragment extra, which gives the home screen, and taps its click-and-collect button. It then taps "Lemonade" and expects the wait-time row to be gone. In the basket, the order type must be CLICK_AND_COLLECT. The basket should show a dialog starting "Collection time|The collection time is no longer available.", since no slot is chosen. After OK, the time-slot container is visible, and tapping it starts an activity whose "INTENTKEY_FRAGMENT" extra names TimeslotsFragment. That needs imports for TimeslotsFragment and ShadowToast.

For the helpers, one builds the venue activity with the "fragment" extra and runs setup. The other idles the main looper before reading the list, because the fragment's view may not be attached until then. It then finds lv_menu, and performs an item click on every adapter row whose text equals the wanted entry. Matching by text keeps the tests readable. If a name appeared twice, both would be tapped, but the stub data probably has unique names; that still needs a look if the menu data grows.

One edge case is the index passed to started(5). It depends on how many activities the flow launched before, so it is brittle, and I should confirm the count against the existing helper. I also have to remember that the basket is shared state through the accessor. These tests rely on the per-test reset that the existing setup probably already performs.